MethodEngine's API map is loosely typed as a map of arbitrary values, so anyone looking up an API definition has to cast it. Callers of the input-parameter resolution also must always pass a binding, even when they do not record where a value came from. The engine should expose API entries with their real type and let the binding be left out.

Right now MethodEngine takes apiMap as Map<String, Any?>. Any code that reads an API definition from it, probably the API action handling in ActionExecutor, has to cast each entry to the proto type. That cast hides mistakes and makes nulls look possible where they are probably never intended. I want the constructor to take Map<String, ZPRestAPI> so the compiler checks what is passed in. Every place that builds a MethodEngine then has to supply a correctly typed map, and any casts at the read sites become redundant. Those construction and read sites still need a look.

resolveParamValue already takes a nullable ParamBinding, and its doc says the binding is recorded only when one is given. Defaulting the parameter to null matches that contract and lets simple callers drop the explicit null. It is cleaner than adding an overload. A test should pin down two things. Calling without a binding returns the same value as passing null. An empty or null result still falls back to the input's own default value.